The core utilities have been reorganised. The screen base class, the sound helper and the stage/context holder now have new names, and the game's own screens have moved to a new package under new names. The main application class still refers to all of the old names, so the project no longer builds. The application class needs to use the new core and screen types while keeping its behaviour: the same session start-up, the same lazily created helper screen, and the same mute settings. Until then, nothing can run.

The application class extends ScreenGame and keeps two screen fields, gameScreen and helperScreen. Both are typed as the core screen base, which is still imported under its old name. In create() it sizes the virtual stage through the old context class and builds the Hud. On desktop only, it sets up a debug console that installs an input multiplexer around the context's input processor. It then initialises the old sound helper. startSession stores the session first, builds and sets up the play screen, switches to it, and pushes the inverted soundOn and musicOn flags into the sound helper as mute flags. getHelperScreen creates its screen on first request and caches it. getGameScreen casts the cached game screen, and it returns null until a session starts.

The cause is only the renames. ScreenGame's current screen field and its setScreen methods are moving to the new base type. The audio helper is becoming AudioPlayer, with init, setSoundMuted and setMusicMuted. The stage holder's init and getInputProcessor live on the renamed class. The name GameScreen now belongs to a game-side screen in the new screen package. The settings popup already drops the game-level context and reaches the hud and session through GameApp's static getters, which this class keeps. So this class has to follow: it needs the new imports, the fields and getScreen2 retyped to the new base, the play screen replaced by LoadingScreen, and the helper screen by the new GameScreen.

I could keep the old names as thin aliases or subclasses to shorten the change. I don't want that, because GameScreen would then mean two different classes, one in core and one in the game package. Imports would become ambiguous, and the code would have to use fully qualified names. Doing a clean switch in this file is clearer. The setup call on the play screen becomes start() on LoadingScreen, and I should confirm that it does the same preparation the old method did, probably loading and then moving on.

The casts need care. getGameScreen and getHelperScreen cast the base-typed fields back to concrete classes. startSession must put a LoadingScreen in gameScreen, and getHelperScreen must put the new GameScreen in helperScreen, or the casts will throw at run time. Both fields are typed as the new base, so setScreen accepts them without changes. Order matters in two places. The stage init runs before the Hud is built and before the console reads the input processor. AudioPlayer.init resets both mute flags to false and clears the current music, and startSession only applies the saved flags later. setMusicMuted returns early when no music has been started, so calling it before any music plays is harmless.

Other references to the old names elsewhere still need a look: static calls to getGameScreen, getHelperScreen and getScreen2, and any code that calls setup() on the play screen. The render path checks for a null session and a null console, and those checks are not touched here.

A test should pin down that getHelperScreen returns the same instance on repeated calls and that it is the new game-side screen type. It should check that after startSession, getGameScreen returns the LoadingScreen that is also the current screen. It should check that AudioPlayer's mute state is the inverse of the saved soundOn and musicOn flags. It should also check that on desktop the input multiplexer holds the stage holder's processor.